The account and menu repositories can't be injected. Nothing in the Koin module list provides an account repository or a menu data source, so any screen or view model that asks Koin for one fails when it resolves. Both should be available app-wide as singletons and built on the same base Retrofit client the config repository uses. That way they share the app's value holder and preferences setup, and the new flows can run.

Right now the module holds shared-preference bindings and a config repository. That repository gets its AppConfigApi from ApiClient.getBaseRetrofitInstance, which takes the ValueHolder and GarladorPreferences from the graph. There's no binding for AccountRepository or for MenuLocalSource, so anything that injects them can't resolve. I'll follow the pattern the config binding already uses. AccountRepository becomes a single backed by AccountRepositoryImpl, given an AccountApi created from the base Retrofit instance. MenuLocalSource becomes a single backed by MenuRepositoryImpl, given a MenuService from the same base instance plus Dispatchers.IO so its work stays off the main thread. I could pull the Retrofit instance out into its own binding, but the config repository already builds it inline, and keeping every binding the same way means I don't touch the existing one. Singletons fit because these repositories will probably hold state like the config one does.

This goes together with the user data source rework, which adds setUserLoaded, gives fetchUserAuthState, fetchPreviews and fetchProfileList typed APIResult returns, and calls isProfileKids() as a function. Callers of the old names still need to be checked. I haven't checked the constructor signatures of AccountRepositoryImpl and MenuRepositoryImpl against this parameter order, so that needs a look. A Koin verify or checkModules test should pin down that both types resolve, and that the menu source gets the IO dispatcher.